Add a home-screen widget that shows how many journal entries were written this week and this month. The count must stay current: after an entry is saved or moved to the trash, the widget should show the new totals right away instead of waiting for the next scheduled refresh.

Right now, whenever entry data changes, updateAllWidgets in WidgetUtils refreshes the OnThisDayWidgetProvider and StreakWidgetProvider widgets. Each call goes through updateWidgets with a provider class. The new entry-count widget gets its own provider, EntryCountWidgetProvider, and its weekly and monthly totals go stale the same way the streak does when an entry is saved or trashed. The simplest fix is to add one more updateWidgets call for that class inside updateAllWidgets. Then every existing caller that already signals "entries changed" also refreshes the new widget, and I don't have to track down each save or trash path.

I still need to create the provider class, its layout and its appwidget XML, and register it in the manifest, or updateWidgets will have nothing to target. I also need to check how updateWidgets behaves when no instances of the widget are placed, since that will be the usual case. A test should confirm that saving or trashing an entry triggers an update broadcast to EntryCountWidgetProvider.